The admin summary test jumps straight into the admin summary activity, so it never checks that a person can actually get there from the app. It should reach the admin tools the way a user does, from the More tab, so a broken or missing entry point makes the test fail.

Today `adminApprovesAJoinRequest` logs in through `AppDriver.login` and then calls `app.start(ADMIN)`, which launches `AdminSummaryActivity` by class name. That proves the summary counts a join request and that approval works, but nothing about how an admin finds the screen. Other journey tests, StartTest and JoinCommunityTest, are moving the same way: they drive screens by visible words and hints rather than by view ids.

So I replace the direct start with two steps: the bottom navigation item `navigation_more`, then the row whose text is "Admin tools". After that I assert that the current activity's class name equals `ADMIN`, with `app.describe()` as the message so a failure shows where we landed. I keep the id for the More tab, since it is probably an icon item rather than a labelled row. The rest of the test, the pending count and the neighbour's request, stays as it is. The class comment gains a note that the summary is reached from the More tab's Admin tools.